Presenters create RSubscriber with bare integers such as 0, 1 or 2 to pick how errors are shown. A reader cannot tell what each number means, and a wrong digit fails silently. Every call site should say the display mode by name.

In this cart presenter, removeCartItem builds its RSubscriber with 1 and addCartItem builds it with 0. Comments elsewhere in the project suggest what the numbers mean. In ProductDetailPresenter, 2 drives retry and load behaviour, and in FirstNickNamePresenter, a comment says only that the subscriber receives the view and the flag 1. So the integer chooses how a failure surfaces: silent, toast or dialog. I will name these as TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG on RSubscriber and use the names at every call site. I am choosing constants instead of an enum because the constructor already takes an int. That keeps the change to a rename with no behaviour change.

The mapping has to be exact: 0 becomes TYPE_SILENT, 1 becomes TYPE_TOAST, and 2 becomes TYPE_DIALOG. The constants must hold those same values, and I need to confirm them in RSubscriber itself. Every other presenter that passes a literal changes too, including Setting, Login, IdentityInfo and ProductDetail. Comments that cite the numbers get rewritten. A test should pin down that each constant keeps its old integer value.